The naming in our Helper class is inconsistent and in one spot misleading. Method parameters and locals carry a member-style "m" prefix (mActivity, mSplitChar), one parameter is all-caps (URL), and one is misspelled (acitivity). Worse, in the privacy dialog the button whose click handler records the user's acceptance is held in a variable called tv_refuse. Anyone reading the consent flow could easily conclude that the wrong button grants consent. I want these names brought in line with normal Java conventions and made to describe what they hold. Runtime behaviour must stay exactly the same.

The helper methods here all take an Activity or Context and pass it straight on. showInterstitial, showBanner and parse each name that parameter mActivity. The "m" prefix normally marks an instance field, so a reader scanning parse or showBanner would reasonably go looking for a field that doesn't exist. startDialog has the same problem with a local named mSplitChar, which is only the "\n" joined between the lines of the privacy text. showurl takes a parameter called URL, which reads like a constant or a type name. initQkNotifiers spells its parameter acitivity. None of this is wrong at runtime, but together it makes the file harder to read than it needs to be.

The one that actually matters is in startDialog. The dialog looks up two buttons, body1 into tv_stop and body2 into tv_refuse. The click handler attached to tv_refuse carries a comment saying it stores false, so isFirstEnterApp returns false from then on. In other words, that button dismisses the prompt for good, which is the accept path, not a refusal. A maintainer touching consent handling would be misled by the current name, so I'll rename it tv_agree to match what its listener does. I'm deliberately keeping the view id body2 and the tv_ prefix style. Changing the layout ids would spread into resources for no gain, and converting every tv_ local to camelCase would turn a clarity fix into a style sweep.

For the rest I'll use plain lowercase names: activity for the Activity parameters, url for showurl, splitChar for the separator. I considered renaming methods too, for instance showurl to showUrl, or initQkNotifiers. Those names are visible to callers, and other code probably depends on them. Parameter and local names are not part of a Java method signature, so renaming only those keeps every public entry point binary- and source-compatible. That is the reason to stop there.

The main risk with a rename is shadowing or capture. If the class had a static field called activity or url, a parameter with that name would hide it inside the method. Any existing reference meant for the field would then silently bind to the parameter instead. In the bodies I'm touching, every use of mActivity, URL and mSplitChar refers to the parameter or local, and I'll rename every occurrence. That covers the getResources, getPackageName and findViewById calls in showBanner, the getAssets call in parse, and all four concatenations in the dialog text. I still need a quick look over the class for fields with the new names, to be sure nothing in these methods meant to reach one. The anonymous click listeners use tv_agree only as the target of setOnClickListener, so there is no closure capture to worry about.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the dialog's layout ids stay as they are. The initQkNotifiers parameter isn't used in its body at all, so fixing its spelling is purely cosmetic.

Since behaviour must not move, the test that matters is equivalence. The project has to compile cleanly. The privacy dialog should still render the same text with the same line breaks. Clicking the body2 button should still store false so that isFirstEnterApp returns false afterward. The banner and interstitial paths should still receive the same activity and config values. A quick manual run through the first-launch dialog, plus a check that the banner attaches to the content frame, would pin that down.